The word double-tap detection in observeWordDoubleTap is written inline inside the pointerInput block, so its timing and distance rules can only be exercised by running the whole modifier. I want the detection loop pulled out into its own unit, with the pending-tap state passed in from outside. Then the rules can be checked on their own and reused. Behaviour must not change: presses are watched without being consumed, only the first pointer counts, and a third quick tap starts a new pair.

Right now observeWordDoubleTap keeps two locals, lastTapTime (set to -1 when no first tap is pending) and lastTapPosition, and loops in awaitPointerEventScope. For each event it takes only the first change and skips anything that is not changedToDown. It treats the press as a second tap when a first tap is pending, the uptime gap is within viewConfiguration.doubleTapTimeoutMillis and the distance is within touchSlop. On a match it resets lastTapTime to -1 and calls onDoubleTap with the position. Otherwise it records the new time and position. Because all of this is tied to the pointerInput closure, I can't drive it with synthetic events or look at its state between presses.

I'll move the loop body into a detector that owns onDoubleTap and takes its two pieces of state as mutable references. Inside awaitPointerEventScope it runs as an extension, so it still reaches awaitPointerEvent and viewConfiguration. The modifier only builds it, seeding the time with -1 and the position with Offset.Zero, and then invokes it. The changedToDown import drops out of this file because that check moves into the detector. I'm using the Kotlin Ref holders for the state because they are mutable boxes that already exist. Their internal package is unusual, though, and a small dedicated state class might be cleaner later. Keeping the state outside, instead of as private fields, lets a caller seed a pending tap or read it afterwards.

The edge cases must carry over unchanged. Extra fingers are ignored. The comparisons stay inclusive, with <= on both the timeout and the slop. The first tap never fires. A third quick tap starts a new pair rather than firing again. Nothing may be consumed. A test should feed down events and pin those cases down, including a second tap that is just past the timeout or the slop.